The Glide helper classes in com.lorrarel.tik.glide are written against cryptic one- and two-letter names such as n, l, f_2, c_2, a() and b(). These names do not match Glide's documented public API. That makes the request manager, request builder, options and app module hard to read and review, and hard to keep building against the Glide library. The classes should use Glide's real public type and method names and keep exactly the behaviour they have now. Callers should still get the app's own builder and options types back from every chained call.

The request manager currently extends a class called n. Its constructor takes c_2, i and o plus a Context. It overrides a(), b() and three a(...) overloads for String, File and Integer. Each override casts the superclass result to GlideRequestBuilder. a(Class) builds a new GlideRequestBuilder from this.d, this, the resource class and this.e. The protected a(f_2) passes options through when they are already GlideRequestOptions. Otherwise it wraps them in a fresh GlideRequestOptions via .a(options). The behaviour is sound, but none of these names say what they mean. From the overload shapes, and the option and builder classes next to it, I read them as Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, load, as, setRequestOptions, RequestOptions and apply.

So I rewrite the class in those terms, with the same logic. I could leave the short names and only add comments, but then the @Override annotations would still bind to names that mean nothing to anyone reading Glide's documentation. Using the real names also lets the compiler check every override against the library. A wrong guess fails at build time instead of going unnoticed. The fields become this.glide and this.context. I still need to confirm that RequestManager exposes those as protected fields with exactly these names.

This file cannot change alone. GlideRequestBuilder's package-private constructor has to take Glide and RequestManager, or the call in as(Class) won't compile. GlideRequestOptions has to extend RequestOptions, or the instanceof check and the apply call won't line up. GlideUtils, the app module, uses RequestBuilder, RequestOptions and the into/apply/override calls, so it moves to the same names in the same step. Any other code in the project that still calls the short names needs a look too.

The main edge case is the casts. asBitmap, asDrawable and the load overloads only return a GlideRequestBuilder if the superclass routes them through as(Class). If as(Class) is not recognised as an override, the superclass hands back a plain RequestBuilder and every cast throws ClassCastException. The javadoc reference to a(Class) has to become as(Class) to stay accurate. In setRequestOptions, the instanceof branch must stay exactly as it is. Wrapping is there so stored options are always the app's options type.

A test should check that asBitmap, asDrawable, load(String), load(File), load(Integer) and as(SomeClass) all return GlideRequestBuilder instances without throwing. It should also check that as(Class) passes this manager along. Finally, it should check that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions carrying the same settings, while one given a GlideRequestOptions is stored unwrapped.